The advanced settings have a checkbox for the symbol bar, but unticking it does nothing: the bar stays on the main screen. The bar should show on a new install. Turning the setting off or on should hide or show it right away, even while the editor is open, with no restart needed. Separately, when the only open tab is closed because a rename rewrites its file, the main screen should cope: no tab is left and there is no current path. It must not stumble over a page position that no longer exists.

Right now MainActivity never reads the symbol bar preference. The view with id symbol_toolbar is always shown, so the checkbox under pref_symbol_bar in the advanced settings only stores a value. The fix is for the activity to read that boolean, defaulting to true so a fresh install shows the bar, and to set the view to VISIBLE or GONE. It has to do this once in onCreate, after the layout and tools are set up, and again whenever the preference changes while the activity is alive. The settings screen is a separate activity, so I can't rely on onCreate alone. A later onResume check would be possible, but listening on the shared preferences makes the change apply the moment the box is ticked. That is what the test checks.

SharedPreferences holds its change listeners weakly. A lambda passed inline to registerOnSharedPreferenceChangeListener could be collected and stop firing without any error. So I keep it in a final field on the activity. I register it in onCreate and unregister it in the teardown, next to the other listener cleanup, so a destroyed activity is not kept alive or asked to touch its views. The listener ignores the key and just re-reads the one boolean. Any preference write then sets the visibility again, but that is cheap and idempotent, so I leave out key filtering.

The second issue is in onPageShown. When a rename rewrites the file in the only open tab, that tab closes. The page callback can then probably still arrive with a position the adapter no longer holds, and getPath would fail there. I'll guard the top of onPageShown with the adapter's position check and return early. That leaves the undo/redo key and the reformat flag unchanged, and the current path stays null.

Tests should check several things. The symbol bar is visible on first launch. The advanced-settings checkbox starts checked. Tapping it unchecks the box and makes the bar GONE at once on the still-running main activity. For the rename case, a test should open Main.java as the only tab, rename Greeter to Welcomer, and then find getCurrentPath() returns null rather than crashing.